Two event callbacks in the business method call handler take a parameter with the opaque name `v`, and each needs a comment to explain which event key it maps to. The parameters should have descriptive names so each callback reads clearly without that comment. Behaviour must stay exactly as it is today.

In `onRecordServerStatusNotify` and `onRelayMsgToWaitEntryAttendeeNotify` the incoming value is called `v`. Each has a comment saying that `v` is sent as "server" or as "msg". The comments only exist because the name says nothing. I'll rename the parameters to `server` and `msg`, which are the keys they are already put under in the event map. For `onRelayMsgToWaitEntryAttendeeNotify` the comment then adds nothing, so I'll drop it. In `onRecordServerStatusNotify` the comment still makes a point: the value is not a "result". I'll keep it, reworded so it no longer mentions `v`.

These are overrides, so only the parameter names change. The signatures' types stay the same, and Java does not tie an override to its parameter names, so the interface and the callers need nothing. The map keys "event", "server", "valid" and "msg", the early return when `mEvents` is null, and the `mEvents.success` call all stay untouched. The Dart side sees the same payload. No new test is needed, but an existing event-payload test, if one exists, should still see the same keys and values.